In the salon communication buttons, the secondary call button's badge is styled by the old badge style mapping. Every other button, including the first one and any past the fifth, uses the new auto badge style. The call button's badge should match the rest so the badges look consistent across the row.

This spot is the else branch that renders the call action as a ButtonSecondary after a small spacer. Right now its badgeStyle comes from StylesUtils.getBadgeStyle(callBtn.buttonClass). The comment above it says buttons two to five use getBadgeStyle, while the first button and any beyond the fifth use getNewAutoBadgeStyle. So the same buttonClass can produce a different badge depending on position, and that mismatch is the visual inconsistency.

The smallest fix is to pass callBtn.buttonClass to getNewAutoBadgeStyle here and update the comment so it no longer describes a split. I'm not removing getBadgeStyle, because other callers may still use it. That needs a check before anyone deletes it. I should also confirm that getNewAutoBadgeStyle handles a null or unknown buttonClass the way getBadgeStyle did. A test or screenshot check should pin down that the call button's badge matches what getNewAutoBadgeStyle returns for each buttonClass, including the null case.